The online reward popup grants the doubled ("receive double") coins as soon as the video ad is requested, before the user has actually watched or closed it. The doubled reward should only be claimed once the ad has been shown and dismissed, matching how the task reward popup should behave too. Separately, this dialog and its siblings still look up layouts, ids, styles and strings through an intermediate resource holder, and reach services through a routing wrapper. They should use the app's own generated resources and the ARouter navigation API directly, so the dialogs build and resolve correctly.

Right now OnlineRewardDialog takes everything from Res2: the done_dialog style in both constructors, the layout in init, the view ids in initViews, the coins_count string, and the ids that onClick compares against. The gold coin service comes from RouterManager.getInstance().build("/gold_coin/GoldCoinServiceImpl").navigation(), and that happens in two places, the level/request fetch and requestCoins. For the double button, showAdThenReceive dismisses the dialog, loads the "after_game" ad, and calls requestReward(coinAmount, 2, receivedCoins) from inside onAdRequest.

That callback is the real bug. onAdRequest fires when the ad is asked for, not when the user has watched it, so the doubled claim goes out before the ad is on screen. The user gets the 2x reward whether or not they sit through the ad, and possibly even when it never displays, though I'd have to check what AdEventListener does on a failed load to know. Moving the claim to onAdClose and still calling super ties the grant to the ad being dismissed, which is what "watch to double" means. TaskRewardDialog's "task_center_double_reward" listener has the same pattern, so it gets the same switch. Its comment about claiming only from onAdRequest will then be out of date and needs correcting.

Because onAdClose only runs if an ad was actually shown, a failed load may now mean no doubled reward and no fallback. I want to check AdEventListener and AdManager.loadAd for a failure or no-fill callback. If nothing covers that case, the user loses the claim silently after pressing the button, and the dialog is already dismissed. I'm not adding a fallback in this pass. I'm flagging it to look at.

For resources, I'm switching to com.elvotro.crazyidiom.R instead of keeping the Res2 indirection. The other dialogs are moving the same way: OnlineRewardDialogActivity drops OnlineRewardRes and Res, TaskRewardDialog drops Res, and RedPacketDialog2 drops Res2. One direct R across the package means the same layout_online_reward_dialog ids are referenced uniformly, with no separate holder tables to keep in sync. The onClick logic is already an if/else chain on v.getId() and not a switch. I'm keeping it that way, since R ids from a library module aren't guaranteed to be compile-time constants. Service lookup goes straight to ARouter.getInstance() with the same route string, and the existing null check on the service stays as it is.

The wider move also renames AppConfig to PluginConfig and AppContextHolder to ContextHolder in sibling files. That touches nothing here, but any remaining references to Res2, Res, OnlineRewardRes and RouterManager elsewhere in the package have to go too, or the holder classes must stay until everything is migrated. I'll grep for leftovers before building.

Tests should pin down a few things. Pressing receive_double must not call requestReward at ad request time, and must call it exactly once with type 2 when the ad closes. Pressing receive still calls requestReward with type 0 right away. Close only logs the click and dismisses. The coins text starts at coins_count with 0 and updates to the fetched result only while the activity isn't finishing. Finally, the "/gold_coin/GoldCoinServiceImpl" route resolves through ARouter to a non-null IGoldCoinService in both the level mode (requestId == -1) and the request mode.